The DB2 helper class has several problems. First, its connection and statement are shared by every instance, so two DB2 objects overwrite each other's connection. Second, a failed connect prints an error and hands back a null or stale connection instead of raising an exception. Third, execute reports true only when exactly one row changes, so multi-row updates, no-row updates and DDL all look like failures. Fourth, each call leaks a Statement. Fifth, batch methods empty the caller's list or map. Sixth, WITH queries are not treated as reads. This should be fixed to match the other engine classes.

Right now CONN and STATEMENT are declared static in DB2, so every instance shares one connection. If a caller opens two DB2 objects against different servers, the second connect replaces the first one's connection. The other engine class, MSSQLServer, has the same declarations and is being corrected in the same way. So I'll make both fields instance fields. HOSTNAME, PORT and the rest stay static for now. That is a separate concern I'd want to look at later.

In connect, every catch block logs, sets e to null and returns CONN. That value is either null or whatever connection some earlier call left behind. The caller can't tell that anything failed. The method already throws SQLException, so the honest fix is to rethrow the SQL exceptions as they are. ClassNotFoundException and the generic Exception get wrapped in a new SQLException. I'll keep the existing log messages and the finally block that nulls out the parameters. Callers that checked for a null return now have to handle an exception instead. That probably needs a look wherever connect is used.

The execute pair tests executeUpdate(sql) == 1. That is wrong for any UPDATE touching several rows or none, and for DDL, which returns 0. executeUpdate never returns a negative count for a successful statement. A real failure already surfaces as an SQLException, so the condition becomes >= 0. Both overloads also call createStatement() inline and never close the result. I'll move the statement into a try-with-resources so it closes on both the success and the exception paths.

executeSP returns the boolean from Statement.execute. That value only says whether the first result is a ResultSet, not whether the call worked. A procedure with no result set therefore looks like a failure. I'll run it inside try-with-resources and return true once execute completes; errors still go through the existing catch blocks. I'm leaving fetch alone: it returns ResultSets, and closing their statement would close them too.

The list and map overloads of execute and fetch call sql.clear() in finally. That empties a collection the caller still owns, and it throws on an immutable list such as Collections.singletonList(...). Nulling the local reference is enough, so the clear calls go. In query, splitting on a single space misses a leading keyword followed by a tab or newline, so I'll split on "\\s+". Common table expressions start with WITH and must go through fetch rather than execute, so WITH joins SELECT and SHOW as read actions.

Testing DB2 directly needs a server. The shared Database class gets the same execute semantics, and its tests can pin down the behaviour. They should check that a multi-row update, a zero-row update and CREATE INDEX all return true, and that a delete on a non-matching row inside a rolled-back transaction also returns true. Wrapping the connection in a proxy that records every Statement it hands out lets a test assert that each one is closed after execute and count. Connect failure should raise SQLException rather than return null. Passing an immutable list to the batch methods should no longer blow up.